Tapping a skill item in the custom manual scroll list should open the filtered blog list titled with the skill name. Today ManualFilterCallback opens ShellFragment instead. The filter entry point needs to land on the blog list screen, which takes the filter payload.

Right now ManualFilterCallback builds a ShellBo with mode "filter" and the skill as data, and serializes it to JSON with JsonUtils3. It then calls AppRouter.openShell with ShellFragment's class name, that JSON and the skill name as the title. The filtered list screen is BlogListFragment, so the router has to be pointed there. The simplest way is to pass BlogListFragment::class.java.name to the same openShell call. Building a different payload or adding a new router method is not needed. The comment saying the fragment reads its arguments as a JSON string should name BlogListFragment too.

The JSON format stays the same. I still need to check that BlogListFragment reads the same argument key and understands mode "filter". The new FilterParamBuilder.parseFilterParams expects a JSON object of parameter names, so I'll confirm how the ShellBo data maps onto it. A test should check that a click routes to BlogListFragment with the serialized ShellBo and the skill name. It should also check that a null bo gives an empty title and empty data.